The map tools test barely checks what the map buttons do. Zoom-extents only has to zoom out past a threshold and contain the two project points. It never checks that the view is centred on them or framed tightly. My-location is tapped without any GNSS fix, so nothing confirms that it moves the map to the current position or that a quick second tap starts following. The test should pin down these behaviours: extents centred between the points at a sensible width, my-location centring on the last fix, and a repeat tap within a second entering the busy/follow state. Location state must not leak into other tests.

Right now the test taps btnZoomExtents, waits until `view.getZoom()` exceeds 100 times the earlier scale, and then asserts that both corner LatLngs fall inside `view.extents`. That passes for any view zoomed far enough out, even one centred elsewhere. It says nothing about correct framing. I want the wait to end only once `view.extents.center()` is within 1.0 of the Mercator midpoint of the two corners and `view.extents.width()` is under 20000. The containment checks then run on those same Mercator corners, which I compute once before tapping and reuse.

For my-location, the test taps the button once with no fix, so the tap does nothing I can observe. I'll build a GnssFix from LocationSource.InternalGnss at 27.9, 85.6 with FixType.Single and dispatch it through LocationManager2. I'll wait until `mapViewModel.locationTracker.lastFix` is that same object, so the tap can't race the dispatch. After the first tap I wait for the extents centre to reach the fix's Mercator position within 1.0. A second tap right after should switch to following, per the "within a second" behaviour, and I'll check it by waiting for `mapViewModel.isBusy` to become true. That check is probably a bit loose, and whether isBusy is the right signal for follow mode still needs a look in the view model.

The dispatched fix lives in a shared singleton, so it would leak into later tests and leave a my-location marker on the map. In the @After hook, before closing the loading dialogs, I'll dispatch a default GnssFix from the same source. I expect it to sit at 0,0, which the code probably treats as no position, so the marker gets dropped. I'll note that in a comment. The new imports are GnssFix, LocationManager2, LocationSource and FixType. No production code needs to change.